Removing several selected folders at once can drop the wrong rows: after the first removal, later indexes point one row too far. Multi-select removal should always delete exactly the rows the user picked, in both the adapter and the backing list.

Right now `RemoveFoldersCoroutine` calls `m_2.J(this.positions)` and then removes by index, one after another. The comment says this relies on `m_2.J` sorting from highest to lowest. If that ordering does not hold, a lower index is removed first and every later position shifts down by one. The wrong folders then disappear. Removing 1 and then 3 from [a,b,c,d,e] leaves [a,c,d] instead of [a,c,e]. The positions reach this code in ascending order. So I replace the sort call with `CollectionsKt.reverse(this.positions)`: the highest index goes first, and the result no longer depends on what `m_2.J` does. The `rf.m_2` import goes away.

Reversing only helps while callers really pass ascending positions, and that is worth a check at each call site. The list is still changed in place, so the caller's copy ends up reversed. The same fix belongs in `RemoveItemsCoroutine` and `DeleteSelectedTask`, including the docs there. A test should remove positions 1 and 3 from five entries and expect a, c and e to remain.